The task-submit presenter's network callbacks use a callback type with an unclear name, e.a.m.d_2, whose single method is just a(). This covers its error handler and the handlers for loading task detail, loading activity task detail, creating a task and creating a cycle activity. It is hard to tell what these objects are or how they relate to the RxJava subscribe calls they are passed to. Every callback should use RxJava's standard Consumer with accept(), so the code reads clearly and follows the library's own API. What the user sees must not change.

Right now the presenter builds each RxJava chain with fully qualified io.reactivex names: Schedulers.io() for subscription, the Android main thread for observation, and a Disposable result. The callback handed to subscribe, though, is an anonymous e.a.m.d_2 with a method a(...). The public errorHandler field has the same type and passes e.toString() to view.showTaskDetailError. The four success handlers read the ResponseBody as a string, parse it into a JSONObject and read "code" with optInt. For the detail load, the comment says a missing "code" gives 0 and counts as failure, and only 1 counts as success.

The problem is the type itself. It is unclear what e.a.m.d_2 is, and a() says nothing about its role. RxJava 2's subscribe overloads take io.reactivex.functions.Consumer, whose method is accept(T) and which declares throws Exception. Switching to Consumer makes each callback's purpose obvious and ties it straight to the library contract. Because accept declares throws Exception, the bodies can keep calling r.string() and new JSONObject(...) without any added try/catch.

I could convert the anonymous classes to lambdas or add imports. Instead I'll keep anonymous classes and fully qualified names, because that is how the schedulers, disposables and AndroidSchedulers are already written here. The other presenters are getting the same treatment: CommitPresenter, TaskListPresenter, KnowPointPresenterImpl, YRTaskDetailPresenter and CoursePresenterImpl. Keeping one form everywhere makes the swap a mechanical type-and-method rename with no change in behaviour. A lambda rewrite would be a second change mixed into this one.

The edge cases are about keeping behaviour identical. The error handler must still show the exception text, not a fixed message. CommitPresenter and KnowPointPresenterImpl show a fixed server-error string, and I must not copy that here. A parse failure inside a success handler throws out of accept. I still need to confirm that each subscribe call here passes errorHandler as its second argument so those failures keep reaching the view. The optInt default of 0 must still lead to the failure branch. errorHandler is public, so I also need to check any code outside this class that refers to its type by the old name and update it along with this class.

A test should pin down the following. When a response has code 1, each of the four calls updates the view the way it does today. When "code" is missing, the failure path runs. When the body is malformed JSON, the error path runs and the view gets the exception's toString() text through showTaskDetailError. Calling errorHandler.accept directly with a known Throwable should give the same message, which shows the renamed method is the one wired to the view.